The adapters that Java screens use hide their item lists and context behind getters and setters, so Java code cannot treat them as plain fields. Dates are also reformatted through differently named helpers in different adapters. Java callers should reach adapter data directly, and all adapters should share one date-conversion call.

`DashboardItemPagerAdapter` declares `context` and `items` as ordinary Kotlin `var` properties, which Java sees only through `getItems()`/`setItems()`. The sibling adapters do the same, and `CircularAdapter` keeps `circulars` private. The Java screens that page, append and reset these lists probably want plain fields, so I am annotating the constructor properties with `@JvmField`. That keeps the Kotlin call sites unchanged. `@JvmField` does not work on private or overridable properties, so `circulars` has to lose `private`. None of these classes is `open`, so that part is fine.

The date line turns "MM/dd/yyyy hh:mm:ss a" into "dd-MM-yyyy". It calls `DateFormatter.formatDate` here and in `EventAdapter`, but `AchievementAdapter` calls `convertDate` for the same conversion. I am moving every caller to a single `DateFormatter.format`. The Java callers of the adapters and any remaining `formatDate`/`convertDate` uses still need a look. A test should pin the 12-hour AM and PM parsing and the day-month-year output.